In the message image viewer, an image that finishes downloading while its page is open never refreshes. The page keeps showing the placeholder or failure state until the user leaves and comes back. Images that are already fully on disk also fail to display, because they are looked up in the wrong folder. Separately, a file-download status event that arrives before the pager adapter exists crashes the fragment. Downloaded images should appear in place as soon as they are ready and should load from where they were actually saved. Download status events should never crash the screen.

Each page of the pager holds three viewers: a ZoomableDraweeView, a BBWebCore web view and a SubsamplingScaleImageView. Per bindImage, only the web view gets tagged with the url. When a download finishes, onSuccess posts IMAGE_DOWNLOADED with the url. onEvent then calls viewPager.findViewWithTag(key) and reloads the result only if it is a DraweeView. Since the tag sits on the web view, that check probably fails every time, and the drawee is never reloaded. The reload also uses FileUtils2.messageDir. So does the "already fully downloaded" path in bindImage, yet the file was saved to bean.basePath. Both paths point at the wrong location for these images.

I could move the tag onto the drawee, but the web view's tag likely serves its own purpose, and the bindImage comment says the web view carries the url. I'd rather not disturb that. Instead I'll walk viewPager's child pages. On each page I find R.id.web_view and R.id.image_view. When the web view's tag equals key and the image view is a DraweeView, I reload that drawee. A ViewPager usually keeps only a few pages attached, so looping over getChildCount is cheap. Several pages could share the same url, and each of them then gets refreshed, which is correct. The ids need a check against the page layout so that image_view really is the drawee.

For the directory, I capture imgBean.basePath before posting to the UI thread and use it as the reload dir. That matches the folder the download was written to. In bindImage, the path where file.length() equals bean.size switches from messageDir to FileUtils2.imagesDir. I should confirm that imagesDir is where basePath points for these beans. If it isn't, basePath would be the more consistent choice there as well. I'll also update the two comments so they describe locating the page through its tagged web view instead of findViewWithTag.

FILE_DOWNLOAD_STATUS can arrive before pagerAdapter is created, or after it is torn down, so I'll guard that call with a null check. A test should open a page whose image isn't on disk yet, finish the download, and check that the drawee on that page reloads from basePath while other pages are left alone. A second test should open an image already saved at full size and check that it loads from disk. A third should fire FILE_DOWNLOAD_STATUS with no adapter set and check that nothing is thrown.